Two lifecycle bugs in the EGL renderer. When the setup path runs a second time, for example after a surface is re-attached, it creates another texture, SurfaceTexture and Surface and orphans the ones already in use. Release can also crash when the render thread's handler was never created or has already been cleared. Setup should be safe to repeat, and release should be safe in any state.

The setup block checks `eglCore` and returns early if it is null or invalid. Past that check it always calls `GlUtil.createTexture()`, builds a new `SurfaceTexture` and `Surface`, and sets a frame-available listener that calls `renderFrame()`. If this path runs again while the renderer already holds these objects, the old ones are overwritten without being released. Producers holding the old `Surface` may then feed a texture nobody draws. I will guard the creation with `isReady()`, which probably reports whether the surface objects already exist; I still need to check its exact meaning. The pending-callback delivery below stays outside the guard, so a waiting callback still fires on a repeat call.

In `releaseAndRun`, the code calls `renderHandler.removeCallbacksAndMessages(null)` without checking it. If release happens before the render thread starts, or after the field is cleared, this throws a NullPointerException. I will copy the field into a local, null-check it, and then call `removeCallbacksAndMessages(null)` on the local, which also avoids a second read of a field that another thread might change. Tests should cover two things. Calling setup twice must leave the same `Surface`. Release must not throw when the handler is null.